In the group user list, pulling up to load the next page moves the page counter forward before the request goes out. If that request fails, either with a network error or with an unsuccessful response, the counter stays advanced. The next pull then skips a page of users. A failed "load more" should leave the paging position where it was.

The pull-up handler `b` increments `orderRequest`'s page index, sets request code 7, and calls `loadGroupUsers`. The comment there states plainly that `onError` does not roll the index back. The success callback has the same gap. When `info.isSuccess()` is false, it only shows a toast, so a rejected "load more" also leaves the index one ahead. Because of this, the next pull-up requests the page after the one that failed, and those users never appear in the list.

I'll decrement the page index on both failure paths, but only when `requestCode == 7`. Refresh and initial loads presumably set their own index, and decrementing on those would corrupt it. Another option is to advance the index only after a successful load. That would mean reworking how `b` builds the request, so undoing the step on failure is the smaller change, and I'll update the comment to say so. A test should fail a code-7 request on each path and check that the next request asks for the same page again. It should also check that failures with other request codes leave the index alone.